The group classes behind the BNODK19 and BNODK21B forms each reach into the shared cache for the same things: the signature of the GetSaldobalansList and GetSaldoFromKonto calls, the empty else-branch action list, and the keys handed to the currency and button fields. They fetch these through several overlapping holders and near-duplicate per-group entries. Every group should use one canonical entry for each of these values, so the cache stops carrying copies that can drift apart and the groups stay consistent. The forms must behave exactly as they do today.

Each group builds a LocBind around a GetSaldobalansList call on one of its attributes with three literal 1s. The BNODK21B groups take the call's return and argument types from Cache.extFunSpecs, while the BNODK19 groups take them from Cache.ExtFunSignatures. The GetSaldoFromKonto argument types come from those same holders. The else branches of the ExprIf nodes use Cache.PageFieldKeys.emptyActions. The two sub-nodes get per-group keys such as currencyAccountKeyA/B/C, bitBtnKeyA/B/C, currencyKey40 and bitBtnKey40. So one logical value lives under several names, and that is the duplication to remove.

I plan to point every group at the single shared entry instead of merging the two signature holders or keeping per-group aliases. For the signatures that means AccountingReportStrings.FlagTupleType, FlagArrayType and CodeIntArrayType. For the else branches it is PageFieldKeys.exprArr18, and for both field constructors it is PageFieldKeys.fieldKey40. Aliases would leave the drift problem in place. The risk is in equivalence, so before swapping I need to confirm a few things. FlagTupleType and FlagArrayType must match the old GetSaldobalansList types element for element. CodeIntArrayType must fit a call that takes an attribute and ValueInt.valueInt0. exprArr18 must be an empty action array, because a non-empty one would start running actions in branches that do nothing today. The currency field and the button currently get different keys, so I must check that each old key holds the same content as fieldKey40 before giving both the same key. If any one differs, that group must keep its own key.

The same edit applies to Group6, Group58 and Group59 of BNODK21B and to the BNODK19 groups. Once nothing else refers to the old cache entries, they can probably be deleted, but I still need to check for other references first. A test should show that each form looks and evaluates the same before and after. The saldo fetch should fire under the same flag conditions and store the same value, and the else branches should leave all attributes unchanged.